The disk-format screen and its view model pick and check request types by bare numbers: 20784 for the IPC progress query, 20785 for the NVR progress query and 20786 for the reboot request. These numbers say nothing about their meaning and are easy to mistype. The sender and the handler also have to agree on them by hand. The same request and message codes should be used everywhere under readable shared names. That keeps senders and receivers in step, and behaviour must not change.

Right now I8HDiskFormatViewModel queues its progress query under `what` 20785 and switches it to 20784 when the device type is IPC. The reboot request goes out as 20786. I8HDiskFormatFragment's handleMessage switches on those same three literals, so nothing ties the two sides together except matching numbers. I8HVideoDownloadViewModel also sends 20786 for its reboot. I'll use the shared names in EventType that match these values: I8H_GET_DISK_PROGRESS, I8H_GET_DISK_NVR_PROGRESS and I8H_SET_DISK_DEVICE_REBOOT. Then the view model, the fragment and the download view model all refer to one definition. I'm not defining local constants in each class, because that would split the values across classes again.

The IPC/NVR branch stays as it is. NVR is the default and IPC overrides it. The constants must hold exactly the old values, or the controller routing and the fragment's switch will stop matching. That is worth checking in EventType before relying on it. The same sweep covers the other fragments and view models that use bare codes. A test should pin down that each constant equals its old number, and that an IPC device sends the IPC progress code while other device types send the NVR one.